The subcomponent factory for the product details full-screen image slider still has its application component reference typed as ApplicationComponentImpl. The sibling fragment factories (price filter, order detail, gift web view, online certificate, new product details) are moving to AppComponent. This factory has to follow, so that it matches the type the enclosing component passes in and the graph compiles and stays consistent.

Today DaggerApplicationComponent$MAM_BPDFSF_ProductDetailsFullSliderFragmentSubcomponentFactory holds an ApplicationComponentImpl in its applicationComponentImpl field. Both of its constructors take that type too: the private two-argument one and the public accessor constructor with the trailing int that it ignores. The other fragment factories under MainActivityModule are being retyped to AppComponent in the same way. If this one is left behind, whatever constructs it with an AppComponent will probably fail to compile, or the two types will disagree. So I am changing the field type and the first parameter of both constructors to AppComponent.

I keep the parameter and field names as they are, applicationComponentImpl and applicationComponent, even though they now read a little oddly. Renaming them would touch every use inside the class and spread far beyond the type change. The int-taking public constructor still only delegates with this(...), and the int still only keeps its signature apart from the private one. The mainActivitySubcomponentImpl parameter and field keep their type. The body of create and anything else that reads applicationComponentImpl needs a look, to confirm it only uses members AppComponent provides. The enclosing component's call site also needs a check. A compile of the full graph, plus a test that creates this fragment's subcomponent through the main activity subcomponent, should pin down that injection still works.